UserViewHolder still binds a user's login through the old in-house `reactive.Source` type, while the rest of the codebase is moving to RxJava's `rx.Observable`. The holder should use the standard RxJava type so the mixed reactive stacks can be retired and bindings stay consistent.

Right now `setData` wraps `data.getLogin()` in `Source.just` and subscribes `TextViewBindings.text(loginView)` to it. The avatar is loaded separately through `GlideUtils.loadImage` and does not touch the reactive layer. The other classes going through the same migration are swapping `reactive.Observable`, `Stream`, `Single` and `ResultStream` for `rx.Observable`, so this holder is one of the stragglers on the custom type.

The fix is to import `rx.Observable` and call `Observable.just` with the same single login string. Here `just` emits one value, which is what the binding wants. Elsewhere `just` on a list is being changed to `from`, but a single String does not need that. I also need to update the class Javadoc that says "Source". One thing to check is that `TextViewBindings.text` returns something `rx.Observable.subscribe` accepts, probably an `Action1` or `Subscriber`. If it still targets the old `Source` callback type, the binding helper has to be migrated too. A test should confirm that `loginView` shows the login after `setData`.